Two helpers for absolute text size misbehave. The checked variant is meant to tolerate bad input, yet it still crashes on null text. The dip variant ignores the start and end it is given and always styles from index 4 to the end. Both should honour their documented contracts.

In setAbsoluteSizeChecked, the SpannableString is built straight from text before the null check further down. A null text therefore probably throws during construction, even though the method is meant to leave bad input unstyled rather than fail. I will substitute an empty string when text is null and keep the existing guard that skips styling. In setAbsoluteSizeDip, setSpan hardcodes 4 and text.length(), so the caller's start and end are dead parameters. Text shorter than four characters throws for no good reason. I will pass start and end through and fix the Javadoc so it says the range must lie within the text.

I am not adding clamping to the dip variant. Its contract stays "throws on bad range", unlike the checked one. Tests should cover three things: the checked method returning an empty, unstyled result for null; the dip method placing its span exactly at start and end; and it working on text under four characters.